TutorialCallback and its sibling callback classes reference Kotlin runtime types through short, opaque aliases: sh.l for the one-argument function interface, th.l.g for the null-parameter check, eh.D_2.a for the Unit value. Nobody reading or maintaining these classes can tell what they depend on. I want them to name the standard Kotlin runtime types directly. The behavior must stay exactly as it is, so the code is readable and consistent with the rest of the project.

TutorialCallback implements sh.l and has two branches. In one, it runs a "DELETE FROM GoldEntity WHERE type = ?" statement on a z3.a_2 connection and closes the statement in a finally block. In the other, it shares a link from a TutorialListFragment and logs the share. Both branches null-check their argument with th.l.g and return eh.D_2.a. From how they are used, these are almost certainly Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the short names hide that. The fix is to spell out the fully qualified Kotlin types. I am not adding imports, so each use names its type in full. Aliasing or wrapping them would only add another indirection.

The same rewrite has to reach every class that uses these aliases, or the code stays inconsistent. StockChartDataHandler, MarketDataLambda, MarketDataCallback and BondBookmarkAction need it too. BondBookmarkAction also uses sh.p_2, which should become Function2, and its constructor and SelectionList call take the Function1 type. MarketDataLambda's Ah.l<Object>[] delegate arrays become KProperty<Object>[], which only matches if the fragments' fields have that type as well, so those still need a look. Nothing else changes: the delete statement, the share call, the sneakyThrow path and the check messages like "_connection" and "shareLink" stay the same. A test should check that a null argument still fails with the parameter name and that each branch still returns Unit.